In the "my templates" container fragment, the two fields holding the game identifier and the per-instance key are named `text` and `sourceId`. Those names say nothing about what the values are, and they do not match how the create and upload tabs receive them. Readers have to trace every call to understand the data. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now MyFragment stores `text` and `sourceId`, both defaulting to an empty string. In onCreateView-time setup, the value from getText() goes to MyCreateFragment.setGameId and to MyUploadFragment.setUuid. `sourceId` goes to setInstanceKey on both children, and gameInfo is passed along as well. The comment there notes that the children copy these values only at that point, so the setters must run before onCreateView. So `text` is really the game's uuid, and `sourceId` is the instance key. I'll rename the fields to `gameUuid` and `instanceKey` and update the two comments that refer to them.

I'm keeping the public API, getText, setText and setSourceId, as it is. Renaming those would be tidier, but callers elsewhere probably use them, and this pass is only meant to clarify internals without touching signatures. Only the field assignments and reads change. The empty-string defaults and the ordering constraint before onCreateView stay unchanged, and so does the quirk that later setter calls never reach the children. The same kind of cleanup is happening in sibling classes, for example TemplateSquareFragment's `keymapName` field. No logic change means there is nothing new to test. At most, a check that the children get the same game id, uuid and instance key values as before.